In the WhatsApp conversations list, a recycled row can show stale content. A contact with no picture keeps the image of whichever conversation used that row before, and one with no messages keeps the earlier message preview. Every row should show only its own contact's data.

Right now `onBind` in `WhatsappConversationsAdapter` writes the image only when `user.userImage` is non-empty, and writes `lastMessage` only when `messages` is non-empty. RecyclerView reuses view holders, so either skipped branch leaves the previous binding's content on screen. This shows up after a delete: the row that held Dora, who has a picture and messages, gets rebound to Carl, who has neither, and still shows Dora's photo and preview. The fix is to make every bind set both fields. With no path, the image gets the bundled `R.drawable.avatar`. With no messages, the preview gets an empty string. I could reset the views in `onViewRecycled` instead, but covering every case inside `onBind` keeps the logic in one place. It also handles the case where a holder is rebound without being recycled.

The comments describing the old fall-through behaviour need updating too. The existing delete test should pin this down. Give Dora a picture and a message, delete her, then assert that the row now showing Carl has an empty `last_message`. It should also assert that the `image` drawable was created from `R.drawable.avatar`. To support that, the test's `store` helper needs an optional image path.